The contact object used by the ring canvas is the generic word-list type, and its fields have word-oriented names. A contact's phone numbers are "words", its SMS-capable numbers are "suggestions", and its email addresses are "variants". The SMS, voice-call and email paths read contact data through getWord, getSuggestion and getVariant, which makes the code hard to read and easy to get wrong, such as dialing an SMS-only list by mistake. Contacts should have their own type whose accessors say plainly what they return. Behavior stays the same.

The send-SMS path in RingCanvas, along with callNumber and the email path, each fall back to the selected contact when no number or address is given. They pull a WordList from bookLayer.getContact() and call getSuggestion() for SMS, getWord() for voice and getVariant() for email. ContactManager fills those arrays as follows: words takes every phone number, suggestions takes the subset with attribute bit 0x10, and variants takes the emails. The mapping works, but nothing in the names says so. A reader has to know that a "suggestion" is an SMS number.

I want a contact-specific type that carries the name plus phones, smsPhones and emails, each with its own selected index. Its getters return null when the array is missing or the index is out of range. That is the rule the null checks here already depend on, because a contact without a mobile or an email has to produce the "doesn't have a mobile!" or "doesn't have an email address!" alerts and not throw. I considered renaming fields on WordList instead. That would leave a dictionary type carrying contact semantics, so a separate type that only contacts use is cleaner.

In this file I change the three local declarations to the new type and switch the calls to getSmsPhone, getPhone and getEmail. The alert text and the early returns stay as they are. BookLayer.getContact/showContact, ContactDirectory.findContact, ContactManager.recipientOf, RingLayer and the DradeFen entry point that opens the contact form all need the same retyping. Tests that read the contact should assert through the new getters, for example that a saved contact's SMS number is "+15550009" and that a contact saved without a phone returns null from getPhone.